The data-binding classes accept their view model only when the variable id equals a hard-coded 5. That id is only correct while the generated BR numbering happens to give viewModel that value. If the ids shift, setting the view model quietly fails. Binding should keep working whatever the numbering is.

In ActivityTemperatureSettingBindingImpl, setVariable compares variableId against the literal 5 and only then calls setViewModel with a TemperatureSettingViewModel. Every other id falls through to the else branch, so variableSet becomes false. The same literal check appears in many sibling binding classes, and several carry comments saying that 5 is the viewModel id. The trouble is that the id comes from BR, which is generated. Adding or renaming a bindable variable anywhere can renumber it. The call would then report false, the view model would never be set, and nothing would crash to point at the cause.

The fix is to compare against BR.viewModel and import com.ellelor.thekoran.BR where a class does not already have it. The check stays symbolic and follows the generated ids. I could swap in a new number or add a local constant, but either one can drift in the same way. The other binding classes need the same edit. The old "5 is…" comments become misleading and probably need a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.